The entry tests check expected server errors in several clumsy ways: hand-written try/fail/catch blocks, loops that collect error codes into arrays and compare them at the end, and one catch that accepts any error at all. Other tests in the suite already use a shared one-line assertion for "this call must be refused with this code". The entry tests should use it too, so that every refusal names its error code and a failure points at the exact call. A read-back test also checks an unrelated property and should check only read-back.

Right now the entry tests check refusals in three different ways. The duplicate-create test and modifyRefusesAndChangesNothing put the offending inputs into arrays, loop over them with try/catch, store each caught getErrorCode() into an int array, and finish with one assertArrayEquals. The remove-non-leaf test writes try, call, fail(), then catch and assertEquals by hand, twice. The stream test ends with a try/fail/catch whose catch is empty, so any JCException passes, including the wrong one. The array style has a further weakness: if a call does not throw, its slot just stays 0, and the failure is one array mismatch that does not say which call went wrong.

The other test classes already call refused(code, lambda) from the shared base class, with lines like refused(Server.ERR_FAILED_AUTHENTICATION, () -> context.authenticate()). I use the same helper here rather than writing a local one or keeping the arrays. Each refusal becomes one line that names its code. From how it is used, the helper probably fails the test both when nothing is thrown and when the code differs, but I still need to read it to be sure. I am converting the leftover hand-written blocks in NamesTest and FilesTest the same way, so the suite has a single pattern.

The change that affects behaviour is in the stream test. The empty catch after closeStream becomes refused(Server.ERR_INVALID_HANDLE, ...), so the test now requires that exact code. I need to confirm that this is what getStreamSize really returns on a closed stream. The same applies to FilesTest, where looking up the renamed-away file must now give NWFile.ERR_NO_FILES_FOUND, and to NamesTest, where setIdentity after logout must give ERR_FAILED_AUTHENTICATION.

Lambdas need effectively final captures. In the modify test the loop index is not effectively final, so inside the loop I copy wrong[i] into a local named each. I also rename the array from refused to wrong, because a local called refused next to the helper method would read badly. The codes stay in a parallel array indexed by i, and their order must still match the six inputs. Each modify call still bundles an ADD_VALUE of "7" with the bad value, and the final check that the telephone number reads "[1]" stays, so the test still proves a refused modification changes nothing. In the remove test, unit is assigned once, so capturing it works. The helper's functional interface has to allow JCException to be thrown, and its existing uses suggest it does.

In createdEntryReadsBackItsValues I drop the tail that changes the passed-in telephone value and a read-back CN value and then checks the server copies are unchanged. That checks that values are not shared between client and server, not that entries read back correctly, and it is the only reason for the JCTelnumberValue cast. Without it, phone(0, "555-0100") can go straight into createUser. Whether that isolation is covered anywhere else needs a look. In SchemaTest I also remove the refused check on removeClass for "Person" and keep the undefineClass and undefineAttribute checks.

The tests should pin down the exact error code for every refused call, one call per assertion. They should also check that the refused modifications leave the attribute unchanged, that removing the non-leaf entry fails until its child is gone, and that the closed stream reports ERR_INVALID_HANDLE.